On the about screen, the local variable that holds the copyright notice has a name, tv_tvtvtv2, that reads like a duplicate of the TextView field and says nothing about what it contains. Give it a descriptive name so the code is easier to follow, while the displayed text and screen behaviour stay exactly as they are.

In ForAppActivity, the code builds the copyright line by joining "Copyright © 2018-" with the current year from Calendar.getInstance(), then ", Example Corp. All Rights Reserved.". It stores the result in a local String named tv_tvtvtv2 and passes that to setText on the tv_tvtvtv TextView. Because the local and the field share an almost identical, meaningless name, it is easy to mistake the string for a second view. Renaming only the local to copyright fixes that.

I am leaving the field tv_tvtvtv and its view id alone for now. Renaming the field would ripple into any other code that uses it, which still needs a look, and the id lives in the layout. The variable is local and used once, so nothing else changes, and the concatenation and year logic stay the same. A test, if any, should check that the TextView still shows the same copyright text with the current year.